Choosing the CurrentOrientationInterscroller banner size today gives an inline adaptive banner instead of an interscroller ad. That size should request a real current-orientation interscroller size, like the landscape interscroller option already does. This way users get the ad format they selected.

In AdmobBanner's size switch, CurrentOrientationInterscroller currently falls through into the CurrentOrientationInlineAdaptive case, so it calls getCurrentOrientationInlineAdaptiveBannerAdSize. The interscroller choice is therefore silently the same as inline adaptive. The test in AdmobBannerTest mirrors that mistake: its expected-size table maps CurrentOrientationInterscroller to the inline adaptive size, so it agrees with the current code. LandscapeInterscroller already uses getLandscapeInterscrollerAdSize. I'll split the fall-through into its own case that calls AdSize.getCurrentOrientationInterscrollerAdSize with the same application context and (int) form.Width() as its neighbours. That is the simplest change and it matches the landscape pattern.

The test table has to change too, or it keeps asserting the wrong mapping. Its CurrentOrientationInterscroller row should expect getCurrentOrientationInterscrollerAdSize(form, w). That pins the fix. It also guards against the case being folded back into inline adaptive later. The other rows stay as they are. It is probably worth a look at whether the portrait interscroller case, if there is one, has the same fall-through.